The car-sharing navigation controller no longer compiles against the shared helpers and fragment factories it calls. The lifecycle-state check and the activity transition-animation helper now use a different calling form. The QR-input bottom sheet factory no longer accepts a nullable value. The free-objects cluster constructor has renamed its list parameter. The controller should build again, and it should behave exactly as before: it still accepts a possibly missing QR value from callers, and it keeps the same dialogs, animations and permission handling. The booking and kick controllers are being updated in the same way.

Right now the controller calls isActiveState(myActivity.lifecycle) before it shows the location permission dialog. It also calls addAnimationTransition(activity, in, out) in two places: after it opens the reader screen and after it starts PaymentsActivity for adding a card. It passes a String? straight into QrCodeInputBottomFragment.newInstance, and it builds FreeMarker.FreeObjectsCluster with a named argument called data. The shared code has moved under these calls, so each one is now a compile error. The lifecycle check and the transition helper are now called on their receiver. The QR factory wants a non-null String. The cluster's list parameter is now objectsList.

The fix should stay at the call sites. I want myActivity.lifecycle.isActiveState() and activity.addAnimationTransition(...), with the same animation resources, slide_in_right_300 and slide_out_left_300. The cluster gets objectsList = data, and the other constructor arguments stay 1L, null, null. For the QR dialog I could make openBottomInputQRDialog take a non-null String instead. That would push the nullability problem out to every caller, and the booking and kick controllers keep String? in their public signatures. So I keep String? here too and convert with orEmpty() at the boundary. The one behavioural point is that a null value now reaches the fragment as an empty string. I still need to check that the fragment treats an empty argument the way it used to treat null, for example by leaving the input blank rather than prefilling it.

Nothing else in this controller needs to change. The tag checks on FRAGMENT_QR_INPUT and TAG_CLUSTER_ITEMS_BOTTOM stay the same. So does the order in which the cluster is built before the tag check. The sibling controllers need the matching updates: the orEmpty() on the QR value, the renamed dialog arguments, and property access for the bottom sheet behaviour. A test should check three things. Opening the QR dialog with null shows the sheet with an empty field and does not crash. The permission dialog appears only while the lifecycle is active, and it is hidden when permission is granted. Opening the cluster sheet passes the data list through intact.